The quick-order screen's configuration list is built from bare numbers: row types such as 0, 10, 11, 15, 20, 30, 35 and 50, and display modes 1, 2 and 3. The product list adapter checks the same mode numbers on its own. Nobody reading this code can tell what the numbers mean, and the two places can quietly drift apart. I want every row type and display mode to have one shared name that both sides use. Behaviour must stay exactly the same, because these mode values are stored and read back from saved settings.

Right now each builder method in ConfigTelaPedidoRapido calls setTipoRowListagem with a literal. Section titles get 0 and checkboxes get 10. The pagination choice gets 11, font size 15 and radio groups 20. The legend layout gets 30, the backup button 35 and the sales-history sizing row 50. The display mode works the same way. isModoListagem returns true when the stored CONFIG_TIPO_ROW_LISTAGEM value is not 3, and isModoVisualizacaoSimplificado returns true when it equals 2. ProdutoListAdapter then checks modoVisualizacao against 1 and 2 in several places. So the meaning of each number only lives in comments, such as the one saying stored value 1 is the default mode.

That is the actual problem. The knowledge is spread across two classes and kept in sync by hand. If someone reorders the radio options or adds a mode, nothing ties the adapter's "== 1" to the configuration's "!= 3". The row-type numbers are probably also read by whatever renders configuration rows, so the same duplication most likely exists there too.

I'll put named int constants on ConfiguracaoTela. That class is the type both sides already depend on, and its obterPrimeiro is already used for lookups. The names are TIPO_ROW_TITULO, TIPO_ROW_CHECKBOX, TIPO_ROW_LISTA_OPCOES_FIXA, TIPO_ROW_TAMANHO_FONTE, TIPO_ROW_RADIO_BUTTON, TIPO_ROW_LAYOUT_PREDEFINIDO, TIPO_ROW_BOTAO_ACAO and TIPO_ROW_CONFIG_HISTORICO_VENDAS, plus MODO_VISUALIZACAO_PADRAO, MODO_VISUALIZACAO_SIMPLIFICADA and MODO_VISUALIZACAO_CATALOGO. I'm choosing plain ints over an enum on purpose. The mode is stored as a string, parsed with Integer.parseInt and compared directly, and the adapter holds it as an int field. An enum would force conversions at every one of those points and risk changing how saved values are read. Keeping the constants private to this class would not help either, because the adapter needs the mode values too.

The biggest constraint is that every constant must equal the literal it replaces. Saved settings already hold "1", "2" or "3", and the radio option strings depend on the positions of their entries. So MODO_VISUALIZACAO_PADRAO must be 1, SIMPLIFICADA 2 and CATALOGO 3. The comparison operators stay as they are: isModoListagem keeps "!=", the simplified check keeps "==", and configurarEdtQtdeAntigo in the adapter keeps its "!=" against the default mode. The fallbacks stay the same too: no entry still means list mode and not simplified. Anything outside 1 to 3 keeps its current treatment. It still counts as a list, is not simplified, and in the adapter only gets the shared steps.

Besides this class, ProdutoListAdapter needs its mode checks and comments rewritten in terms of the new names. That covers the main branch, configurarEdtValorUnitarioDeVenda, configurarEdtQtdeNovo, configurarEdtQtdeAntigo and the comment near atualizarTvValorUnitarioDeVenda. The code that switches on tipoRowListagem to choose a row layout probably should use the same constants, and that still needs a look. Any other configuration screens built on ConfigTelaCustom should get a look as well.

A test should fix each constant to its numeric value, so that a renumbering fails loudly instead of breaking saved settings. It should also cover the mode helpers. Stored "3" should make isModoListagem false, and "1" or "2" should make it true. A list without the entry should make it true. Stored "2" should make isModoVisualizacaoSimplificado true, and "1", "3" or a missing entry should make it false.